Event types are written as bare numbers across the app: a flight is 1, a simulator session is 2, an appointment is 14 and a month date separator is 19. The same numbers turn up in the flight log screen, the event editor, statistics and airline briefing rules. They make queries and checks hard to read and easy to get wrong, and a typo silently produces a different filter. Every place that tests or queries an event type should say which type it means by name, and what the app does must stay exactly the same.

In the flight log fragment, several places compare or query the `type` field with integer literals. The selection click handler stops any tap while an item of type 19, a date separator, is selected. The search filter matches type 2 when the query starts with "sim". The month separator lookup queries type 19 with `startTimeSked`. The rotation re-processing and the rotation cascade delete both query type 1. The action mode hides "add entry" for type 19. Comments in the statistics helper, such as "non-private flights (type 1)" and "Sim hours (type 2)", show that the meaning lives only in comments, if it is written down at all.

I plan to put the values in one shared `EventType` holder in the util package, with `FLIGHT`, `SIM`, `APPOINTMENT` and `DATE_SEPERATOR`. I keep them as `static final int` and do not use a Java enum. The Realm model stores `type` as an integer, so `equalTo("type", …)` needs a plain int. The editor also switches on `mEventType`, and case labels must be compile-time constants. An enum would force me to map values at every Realm boundary and in the stored data, which is a much larger change for no change in behaviour. The constant name `DATE_SEPERATOR` has an unusual spelling. I use it consistently so every caller matches.

Each constant must hold exactly the literal it replaces: 1, 2, 14 and 19. Otherwise queries would quietly return different rows. I also have to check that autoboxing still works where the values go into `Arrays.asList(new Integer[]{…})` and into `contains(mEventType)`. In this pass some literals in the fragment stay as they are. These include the `case 1:` in the action-mode switch and the `getType() == 12` check before deleting a rotation. The `flightEventType` values 0, 1 and 4 in statistics also stay, because they belong to a different field. Other types can get names later, once their meaning is confirmed.

Beyond this fragment, the same replacement goes into `StatisticsHelper`, `EventEditFragment` and `DLH_AirlineValues`, each with the new import. The other files using these numbers probably need the same treatment. A test should fix the constant values at 1, 2, 14 and 19. It should also confirm that the separator lookup, the sim search filter and the flight-leg counts return the same results as before.